The tickets deeplink handler still calls the Kotlin standard library directly by fully qualified name for its equality and prefix checks. Sibling handlers and repositories are being moved onto the project's own helper classes. This handler should follow the same convention so the code base stays consistent and builds against one set of helpers. How it matches links must not change.

Right now `canHandleIntent` compares the intent action with "android.intent.action.VIEW" using `kotlin.jvm.internal.Intrinsics.areEqual`. `handleDeeplink` checks the planner URL prefix with `kotlin.text.StringsKt.startsWith`, passing `false` for ignore-case, and compares the `action` query parameter against "openTickets" with `areEqual`. The journey and geo handlers and the mobility repository get the same treatment: `areEqual` becomes `mc.l_2.b` and `startsWith` becomes `uc.q_2.u`. I will do the same here. The helper names are unclear, but they are used for these same calls everywhere else, so I take them to be null-tolerant equality and a prefix check.

I am swapping the calls one for one and keeping the arguments as they are, including the `false` flag. That means the prefix check stays case-sensitive and the null checks on `client_id` and `action` keep their order. I am not rewriting the logic. A test should confirm that a VIEW intent with the planner prefix, a `client_id`, and action=openTickets produces a `TicketsDeeplink`. It should also confirm that a missing `client_id`, a different action, a non-VIEW intent, or a prefix with different casing all return null or false. Any remaining direct stdlib calls in other handlers probably still need a look.